Public wrapper types cannot convert a core value that may be null through their factories, so nullable properties need ad-hoc null handling. Conversion should pass null through, while properties such as `dataType` and `multiValueDataType` keep their non-null public types and the API stays unchanged.

Right now `dataType` and `multiValueDataType` return whatever `GeoprocessingParameterType.Factory.convertToPublic` gives back for the core value, and their types are non-null. Once the shared factory conversion accepts and returns nullable values, these getters no longer compile as written. I could make the two properties nullable, but that changes the public API and pushes null checks onto every caller. I could also fall back to a default type, but that hides a broken core value behind a plausible-looking answer. I'd rather assert non-null with `!!` at the getter. These values should always be present, so a null from the core means something is broken and should fail loudly.

`multiValueDataType` is the case to check. For a parameter that is not multi-value, the core might report nothing, and the assertion would then throw. That needs a look before I commit to it.

The same fix applies at every non-null call site across the project: job result lambdas, `objectType` getters, and cached wrappers using `?:`. A test should confirm that both getters still return the expected types for known parameters, and that the nullable conversion path returns null for a null input.